In the group edit screen, the two device-list adapters are called `adapter1` and `adapter2`. Nothing in those names says which list holds the devices already in the group and which holds the ones that can still be added. Readers have to trace the constructors and the `setAdapter` calls to find out. This matters most in the select and unselect callbacks and in `save()`, where items move between the two lists. Mixing them up there would quietly add or drop the wrong devices. The fields should be renamed so each name says what it holds. Behaviour must not change.

`GroupEditActivity` keeps two adapter fields. `adapter1` is an `OneKeyEditSelectedDeviceListAdapter` and backs `mRecyclerView`. `adapter2` is an `OneKeyEditUnSelectedDeviceListAdapter` and backs `mRecyclerView2`. When a device is unselected, its item moves from `adapter1` into `adapter2`. When one is selected, `shouldContinueAddItem(adapter1.getData().size())` is checked first, and only then does the item move the other way. Each move calls `save()`. `save()` compares `adapter1.getData()` with the `selected` list loaded at start, by device key, to work out what to add and what to remove. The loading consumer fills the two adapters from `selected` and `unselected`.

The code works. The trouble is the names. `adapter1` and `adapter2` only say which was declared first. Someone reading the callbacks or `save()` has to keep the mapping in mind, and the field `selected` sits right beside them. A swap would still compile, because both fields share the `getData`/`addData`/`remove` calls, and it would wrongly change group membership. Good names are the cheapest guard here. Other files in this cleanup take the same step: the `ds1`/`token1`/`callback1` locals, `data1` in the dialog, and the `i`/`bundle` parameters in `ResultReceiver` all get descriptive names.

I rename them `selectedAdapter` and `unselectedAdapter`, to match the adapter types and the `selected`/`unselected` data that fills them. I also thought about renaming the recycler views (`mRecyclerView`, `mRecyclerView2`). They are bound with `@BindView`, though, and may be used by subclasses or tied to layout ids. I want this change to stay on the private fields, which no other class can reach. Both adapter fields are `private`, so every use is in this class, and the compiler will catch any I miss.

The places to update are the two declarations, the assignments in `initDefault()`, and the calls inside both anonymous callbacks. They also include the `setAdapter` calls, the two `setNewData` calls in `loadDataConsumer` reached through `GroupEditActivity.this`, and both loops in `save()`. Inside `save()`, the inner loop variable in the second loop is still called `selectedDevice`, even though it walks `selectedAdapter.getData()`. Its old name stays, and the meaning is unchanged. I keep the order of each step in the callbacks: add to the target first, then remove from the source, then save. The lookup `getData().get(pos)` happens before `remove(pos)`, and that must stay so.

Nothing else in the class changes. The size check in `shouldContinueAddItem` still reads the selected list's size. `save()` still compares by `getDeviceKey(...).intValue()`. The `externalShow` hook and the subclass-facing API stay as they are. Since the fields are private, subclasses are not affected. Still, any reflection or ButterKnife use of these field names would need a look, though probably there is none.

A test should pin down what the renamed code depends on. Selecting an item moves it from the unselected list to the selected list. Unselecting moves it back. `save()` works out additions and removals only from the selected adapter compared with the original `selected` list. `shouldContinueAddItem` blocks a selection when it returns false. Given a fixed input, these must come out the same after the rename.